The presentation list adapter, like several other adapters and screens, shows and hides row parts by passing bare numbers such as 0, 4 and 8 to setVisibility. A reader must remember that these mean visible, invisible and gone to follow which parts of a row appear: the bookmark, the thumbnail, the subhead, the continuable marker and the audio icon. That makes the show/hide rules easy to misread and easy to break. I want every visibility call in this adapter to state its intent by name, with no change to how any row looks or behaves.

Right now the adapter's getView decides row visibility with literal integers. When a view is first inflated, the bookmark and list_image get 8 if showBookmarks or showIcons is off. When a row is bound, the bookmark gets 0 only if bookmarks are shown and the presentation has an id. Otherwise it gets 8. The thumbnail gets 8 for a null id, a zero slide count or an invalid thumbnail URL. It gets 4 while a valid URL loads. Later, the subhead and thumbnail are set to 0 or 8 depending on whether there is text or a bitmap. Rows without an id show continuable with 0 and set the subhead to 4. The has_audio_image view gets 8 when neither MP3 nor WAV audio is present, and 0 otherwise.

The logic itself is fine. The trouble is that the numbers hide it. The existing comments even have to explain that INVISIBLE is 4, and the same pattern appears across the app in other adapters, menu items, load listeners and login screens. Replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE makes each branch read as what it means. It also removes the risk of someone typing a wrong number that still compiles.

I could introduce local constants or a small helper that takes a boolean and returns VISIBLE or GONE. That would shorten some if/else pairs, such as the hasAudio branch. But a helper would change the structure of the code, not just its vocabulary. It also would not cover the INVISIBLE cases, where keeping layout space is the point. Elsewhere, one screen has a local variable named gone that I would rather remove than copy. Using the framework constants directly is the smallest and clearest step, and it matches what the other files should use. So I keep every branch exactly as it is and swap only the argument.

The numeric values of the constants are exactly 0, 4 and 8, so behaviour cannot change. The important thing is to map each literal correctly. The two 4s, for the thumbnail while it loads and the subhead on id-less rows, must become INVISIBLE and not GONE. The comments there rely on the row keeping its size. The null check on continuable and the hasAudio null guard stay as they are. I also leave the drawable:// resource strings alone, since they are outside this cleanup. The comment that still mentions "(4)" next to INVISIBLE is harmless, though I may tidy it.

I need to confirm that android.view.View is imported in this file. The row is handled as a View, so it probably is, but I should check rather than assume. Some of the other classes, such as the booth list item and the create-account screen, will need the import added. The other adapters, the snackbar action button, the badge bubble, the scanner runnable and the base screen's scan button all get the same treatment, and comments that only translated numbers to names can go.

Because this is a readability change, a test should pin down unchanged behaviour. For a presentation with a null id, continuable should be VISIBLE, the subhead INVISIBLE and the thumbnail GONE. For an item with a valid thumbnail URL, list_image should be INVISIBLE before the image loads. With showBookmarks off, the bookmark should be GONE. hasAudio should be GONE only when both audio checks are false. Running the same cases before and after the change should give identical visibility values.